The RMI-IIOP stub and tie classes are full of casts that do nothing. The result of _request is cast to org.omg.CORBA.portable.OutputStream, the result of Util.copyObjects to Object[], and the same pattern appears around createReply and _invoke in the other stubs and ties. Each of these casts adds an "unnecessary cast" warning and makes already dense marshalling code harder to read. I want the redundant casts cleaned out across these generated-style classes. Nothing observable may change: the same requests go out in the same order and the same replies come back.

In this stub, findRolesByJobXmlNew, findRolesByStaffJobXml and findRolesByStaffXml each take the value returned by _request and cast it to org.omg.CORBA.portable.OutputStream before assigning it to a variable of that same type. Further down, the result of Util.copyObjects is cast to Object[] and assigned back into aobj1, which is already an Object[]. The declared return types make every one of these casts a no-op, so the compiler flags them and they only add noise around the write_long and copy logic.

I will drop only the casts whose target type already matches the return type of the call. The casts that narrow stay. In this file that means (InputStream) on _invoke's result, probably a CORBA_2_3 stream, since the code calls read_value on it. It also means the (String[]) casts on elements taken out of aobj1, because those elements are typed as Object. Removing a narrowing cast would break compilation, and I am not touching the write order or the packing of the copied arrays into positions 0 and 1. The other stubs and ties get the same cleanup where createReply, _invoke or a local _out already has the right static type. I should check the rest of the project for the same pattern in the files still to be handled.

No runtime behaviour changes, because a cast to the static type generates no check. The test is that everything still compiles without the redundant-cast warnings, and that the existing remote calls marshal and unmarshal exactly as before.